NotificationInfoPerson still uses the old AndroidHelpers helper to get the application context, and it calls SdkVersion.isAtLeast, which no longer matches the SdkVersion API the rest of the code now uses (isSdkAtLeast). The file should use the same current helpers as its sibling notification classes, so it compiles against them and behaves the same on every API level.

Right now the person builder passes AndroidHelpers.getAppContext() into ImageManager.getIcon. The message factory returns null below API N. Otherwise it picks the Person-based MessagingStyle.Message on P and later, and the name-text constructor on older versions, using SdkVersion.isAtLeast for that check. The sibling NotificationInfoMessage already imports com.fenvolia.common.appContext, and the other callers of SdkVersion have moved to isSdkAtLeast. So this file is out of step, and it probably breaks the build if the old helper names go away.

I'll swap the import to appContext, use it in the getIcon call, and rename the check to isSdkAtLeast. I won't add a local alias or wrapper. Matching what the neighbouring files do keeps a single way to get the context and check the SDK. The logic stays exactly as it is: the N cutoff, the P branch, and the empty-string fallback for null text. A test should confirm that getMessage returns null below N, uses the Person constructor on P and later, and uses the name text on N through O_MR1.